The fragments that handle network responses test `msg.arg1` against the bare numbers 2 (success) and 1 (failure). The meaning lives only in scattered comments, and it can silently drift from what the network layer sends. These checks should use the named result codes the network layer defines, so the handlers read clearly and stay in step with it.

In this fragment the handler's `onSuccess` checks `msg.arg1 == 2` to treat `msg.obj` as a `ProjectCostInfoBean`. It checks `msg.arg1 == 1` to show the `internet_error` toast. Other fragments do the same with `switch` cases on 2 and 1, some with comments explaining the numbers. The network layer's `ResponseCallback` in `app.core.net.common` exposes `SUCCESS` and `FAILURE`, so I'll import it and compare against those instead of the literals. This assumes `SUCCESS` is 2 and `FAILURE` is 1. I should confirm that before relying on behaviour staying identical. The constants also need to be compile-time constants, or the `switch` cases elsewhere won't compile. Codes other than these two keep falling through untouched.

The same substitution is needed in every fragment with this pattern: `JobListFragment`, `HZDataFragment`, `DynamicCostFragment`, `XSDataFragment`, `NewUrgeListFragment`, `JobFragment`, `DataFragment`, and probably others. While I'm in `openAttachment`, the `(AttachmentBean)` cast on `getAttachments().get(0)` looks redundant, presumably because the list is already typed. I'll drop it and let the compiler confirm that.

A test can pin that a SUCCESS message with a bean populates the list, and that FAILURE shows the error toast.